The Qzone share presenter calls into the note editor fragment through methods with opaque names (one-letter-plus-digit style). This makes the sharing flow hard to read and review: you can't tell at a glance that one call gathers the note's attachments and another records the share result. The editor fragment's methods should carry descriptive names, and the presenter's calls should read clearly, with no change in behaviour.

The presenter casts its host to CeNoteFragment and calls K() to get the note's attachments before uploading images. It calls Y(...) with a string like "success,code,subcode" or "fail,code,subcode" after a Qzone share finishes. Neither name says what it does, and the fragment has more of them: b9(), W3(...), B8(), T2(), T8() and the lock callback field y3. I am giving them all descriptive names in CeNoteFragment: getAllAttachments, saveQzoneShareFlag, getMenuIconState, collectAttachments, discardChangesAndExitEditMode, refreshToolbarUnlessFinding, getContentClass, lockDialogCallback. Then every call site gets updated in the same change. I am renaming in place, not adding wrapper methods over the old names, so only one name exists for each method and the old ones can't creep back in.

In this presenter only the method names at the call sites change. The arguments, the casts and the surrounding tracking and view updates stay exactly as they are, so there is nothing new to test for behaviour. What needs care is finding every caller. That includes tests, such as NoteEditJobsTest, which asserts the menu icon state through b9(), and probably other presenters or subclasses that still need a look. The build compiling cleanly, plus the existing share and editor tests passing with only their calls renamed, is the check I'm relying on.